On the camera screen, pressing Back while the loading overlay is up should hide that overlay and keep the user on the screen. Today Back goes by a different container's visibility, so the loading state is not dismissed as expected.

Right now onBackPressed walks the support fragment manager's fragments through `c.f()`, an unclear accessor, and casts the result to a list. For each CameraFragment it checks whether `overlayContainer` is VISIBLE (visibility 0). If so, it calls `setOverlayVisible(false)` on the presenter's view state and returns. But `setLoading` in CameraFragment toggles `loadingContainer` through `ViewAnimator.setVisible`, which sets VISIBLE or GONE. So the check reads the wrong view, and Back never catches the loading state. I'll test `loadingContainer` instead and keep the same dismiss-and-return action.

I'll also switch to the public `getFragments()` so the walk doesn't depend on internal fields. Fragments that are not a CameraFragment are still skipped. When the container is GONE, the method probably carries on to the usual back handling, which I still need to confirm further down. A Robolectric test should check two things. With loading set to true, Back calls `setOverlayVisible(false)` and the activity does not finish. With loading false, Back behaves normally.